The car list adapters are hard to read and maintain. Row taps and the bind-time wishlist lookup in TopRatedCarAdapter go through shared helper classes (ClickHandler, PopularCarBindAction) that hide what actually happens when a user taps a car. Glide's disk cache setting points at a constant whose name says nothing about the strategy. The same problems show up in the other car list adapters. I want each adapter to say plainly what a row tap does and which cache strategy it uses, with no change to what the user sees. This matters so the next person can change these screens safely.

Today TopRatedCarAdapter binds a row like this. It loads the car image through Glide with `diskCacheStrategy(o.d_2.a)`, and it is unclear from the code which strategy that is. It starts the wishlist check with `this.launch(block = PopularCarBindAction(this, carIsWishList, topRatedCar, view, null))`, which passes a hand-built block object with a trailing null. It wires the row card to `ClickHandler(this, view)`, a generic handler that gets the whole adapter and holder and has to work out for itself which callback to fire. None of this is visible where the row is bound, and ClickHandler is shared across several adapters.

I'll make each piece say what it does. The cache call becomes `DiskCacheStrategy.ALL`, imported from Glide, which is the strategy these list images are meant to use. The bind-time work becomes an ordinary `launch { ... }` that calls a plain helper, `updateTopRatedWishlist(this@TopRatedCarAdapter, carIsWishList, topRatedCar, view)`, in the adapter package. The comment about running on Dispatchers.Main as a child of coroutineScope still holds, because the coroutine is still launched on the adapter's own scope. The row tap becomes a lambda that calls `onCarClick(topRatedCarList[view.adapterPosition])`, so the callback and the item it receives are visible in one line. I'll keep a named helper for the wishlist logic rather than inlining it. The logic touches the adapter, the Ref.IntRef and the holder, and a suspend function keeps onBindViewHolder short while still being easy to follow.

The helper reads the adapter's constructor properties, and Java callers do too, for example WishlistClickListener, which probably needs a look. So I'm putting `@JvmField` on the constructor parameters. That exposes them as plain fields instead of getters, and it means any Java caller using getContext() or similar will need updating.

The same rewrite applies elsewhere:
- RecentlyAddedCarAdapter gets `updateRecentlyAddedWishIcon`.
- The Java RecentCarAdapter and OnlineBookingAdapter drop ClickHandler, SearchClickListener and the unclear click object in favour of lambdas. OnlineBookingAdapter's row tap is guarded so it only calls onItemClick when one is set.
- RecentCarAdapter's unclear string helpers become startsWith and replace.

Once no adapter uses ClickHandler or the old bind-action classes, those can probably go, but that needs checking across the project. One edge case: the row lambda indexes by adapterPosition, so a tap during removal could see NO_POSITION. I'll check whether the old handler guarded against that. Tests should check that tapping a row calls onCarClick with the item at that position, that the wishlist icon still updates after bind, and that images still load with the full disk cache.